The test for the zip folder option also checks the help text, so its name and its body mix two concerns. When the help check fails, no output is reported. Help-text checks should sit in the help test, and failures should print the actual output.

Right now `zipDirNamedByHelpSetsFolderInArchive` does two things. It asserts that the `-help` output contains `Zipper.ARG_ZIP_DIR` wrapped in tabs, and then it checks that `-zipDir base` puts the entries under `base/`. The help assertion has nothing to do with the archive layout. Meanwhile `helpAndOddArgumentsPrintUsage` calls `run("-help")` inline inside `assertTrue` with no message, so a failure reports nothing about what was actually printed.

I'll remove the help check from the zipDir test and rename that test to `zipDirSetsFolderInArchive` so the name matches what it checks. In the help test I'll capture `run("-help")` once into a local, then assert both the usage prefix and the tab-delimited `ARG_ZIP_DIR` entry against it. Each assertion gets the help string as its failure message, the same way the odd-arguments check already passes `output`. Calling `-help` once also avoids a redundant run. No production code changes, and the archive entry expectations stay as they are.